The low refresh rate app deleter, like its sibling coroutine and callback classes, does its null checks and returns its "no value" result through helpers with unclear short names (R3.i.f, R3.i.c, D3.q_2.a). A reader cannot tell from these what is checked or returned. The class should use the standard Kotlin runtime null-check helpers and unit value, as the neighbouring classes now do, so the intent is readable and consistent. Deletion behaviour must not change.

Today LowRefreshRateAppsDeleter.invoke casts the scope, builds a fresh instance through c and runs k with D3.q_2.a as the unit argument. Inside k, each AppInfo's packageName goes through R3.i.f with the label "packageName" before its row is deleted in its own transaction. The SdhmsSDK taken from refreshRateData.sdhmsSdk goes through R3.i.c before addLowRefreshRateApps writes the remaining list back. From how they are used, R3.i.f reads as a parameter non-null check carrying a name, R3.i.c as a plain non-null assertion, and D3.q_2.a as the unit singleton. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I swap in those names and import Intrinsics, and change nothing else about the flow.

The risk is that the pairs are not truly equivalent. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that nothing in J3.i or the coroutine code compares the result by identity to D3.q_2.a, because Unit.INSTANCE passed to k would then be treated differently. The null SDK case also matters. The assertion sits inside the try, so whether a null sdk still falls through to the AIDL fallback depends on what the catch clause takes, and I should check that the new assertion's exception type is still caught. A test should show that deleting apps still removes their rows and writes the remaining list back through the SDK. It should also show that a null SDK still reaches the same fallback path as before.